Error reporting is inconsistent across the network coroutines. Some call `ErrorReporter.report` and others `ErrorReporter.reportError`, and the gallery files import the reporter from a different package. The coroutines should all use one reporter entry point and one way of emitting the loading state, so failures reach observers the same way everywhere.

Right now SendOtpCoroutine sets `otpFlowLazy` to the bare `LoadingResult` before calling `sendOtp`. On exception it prints the stack trace and hands the error plus the flow to `ErrorReporter.report`. The gallery coroutines do the same job through `reportError` and import `errors.ErrorReporter`. Having several names for one operation makes the reporter hard to consolidate. I'm settling on a single `postError(e, flow)` call and switching every caller to it, with the gallery files moving their import to `util.ErrorReporter`. Keeping the old names as aliases would just preserve the split. Alongside that, the loading state becomes `LoadingResult.INSTANCE`. That probably means `LoadingResult` now exposes an explicit singleton instance rather than being used as a bare object reference, and I still need to check its declaration.

Everything else in the try block stays as it is. The `countryCode` assignment still happens only after `sendOtp` returns, and `SuccessResult(response)` is still emitted afterwards. I need to look at any remaining callers of `report` or `reportError` across the project, since other files change too. A test should pin down the sequence on a thrown exception: the flow sees the loading instance first, then whatever `postError` emits, and `countryCode` stays unchanged.